When one of our in-app web pages hits a certificate error, the app shows a "证书认证错误，是否继续？" popup, and tapping "继续" loads the page anyway. Certificate errors should always stop the page from loading, with no prompt, and every web view screen should behave the same way.

In WhiteCloseWebViewActivity, onReceivedSslError builds an XLAlertPopup with the view as anchor. The positive button calls handler.proceed() and the negative one calls handler.cancel(). The same popup code appears in AIClassWebViewActivity, LessonSyncWebViewActivity and both PersonInformationAboutWebViewServiceActivity classes, so every screen leaves the decision to the user. Offering a choice is the problem, so I won't reword the dialog. I'll have the callback call handler.cancel() straight away. That also avoids leaving the handler waiting while a popup is open, and there is no listener to get wrong.

Once the popup is gone, the XLAlertPopup import is unused in each of these files and I'll drop it. The View import may still be needed elsewhere in each file. For tests, I'll drive the WebViewClient's onReceivedSslError with a fake SslErrorHandler, idle the main looper so any posted dialog would surface, and assert that cancel ran and proceed never did. I'll cover at least the agreement page and the lesson-sync page.